Several activity classes, Payment_list among them, spell out fully qualified class names inline: Volley's queue factory, request types and Glide are written with their whole package path at the point of use instead of being imported. This makes the code noisy, inconsistent with the rest of each file (which imports its other Volley classes normally), and harder to read and review. The wanted outcome is that these classes are referenced by their simple names through ordinary imports, with no change at all in behaviour. This covers the request queue, the payment list request and the navigation header image loading.

In Payment_list, onCreate builds the request queue through com.android.volley.toolbox.Volley.newRequestQueue(this). The navigation header image is loaded with com.bumptech.glide.Glide in three branches. If the image URL is anything other than the bare std_photo upload folder, the URL itself is loaded. If it matches that folder, a drawable is picked: female for a "female" gender and download otherwise. The background task in doInBackground declares a com.android.volley.Request<JSONArray> and builds it from com.android.volley.toolbox.JsonArrayRequest with method 1 against ApiUrls.paymentListUrl. Meanwhile RequestQueue, Response, RetryPolicy and VolleyError are already imported by simple name, so the inline paths are just inconsistent style.

The fix is purely to add imports for Volley, JsonArrayRequest, Request and Glide and drop the package prefixes at each use site. I could leave the qualified names or alias something locally, but Java has no aliasing, and plain imports match how the file already handles the other Volley types. I need to check that nothing else in the file uses a simple name that would clash. Request is the likeliest candidate, since another single-type import of an unrelated class with that name would cause a compile error (a same-package or wildcard-imported Request would simply be shadowed by the explicit import). Glide is probably safe. The same cleanup belongs in the sibling activities (Book_list, attendance, Phonebook, Home), which have identical patterns for Volley, Glide, ContextCompat, FirebaseApp and Context. Each file needs its own imports, and I should keep those consistent across them.

Nothing functional moves. The POST method code 1, the URL comparison, the gender fallback, the RoundedCornersTransform arguments and the listeners all stay as they are. A test therefore only needs to pin down that the project still compiles and that behaviour is unchanged: the payment list request still goes to paymentListUrl and the header still shows the right image or placeholder for each gender.